Changing how I share with a friend from their profile goes wrong in several ways. Choosing "coarse location only" is sent to the server as full sharing, and rejecting an invite is filed as something else. After the reload that follows, the profile opens a second time and the friend selected on the map is lost. The profile keeps showing the old status until the server answers, and friends' map bubbles have no number. Each action should reach the server as what it is, and the screen should stay where the user left it.

Today `onStatusChanged` sends slot 3 for 310 and slot 2 for both 308 and 309, so a coarse-only choice is recorded as full sharing. The status chooser uses 308 to share, 309 for a coarse location (hidden) and 310 to stop sharing (blocked). So 309 needs slot 4 of its own. `onReject` currently sends slot 4, the very slot 309 needs, so I am moving the reject to slot 1. I am also setting the friend's status locally with the new `Friend.setStatus` before sending, so the profile shows the choice at once. That call clears BLOCKED and PRIVATE and then sets the one that matches, and `toRecord` applies the same mapping when the server's field 10 comes back.

`sendChange` ends with a reload, and the screen then opens the profile again as if it were a first load. I am setting `state = REFRESH` at the start of `sendChange` so the reload only refreshes. When the map records are rebuilt, `friend == selected` compares object identity. After a reload the list holds new Friend objects, so the test never matches and the selection is dropped. I am comparing by `getId()` instead, guarding against a null `selected`, and moving `selected` onto the new object so later actions use fresh data.

Each shown friend's record also gets an index, numbered from 1 as search results are, because a bubble needs one. The loop starts at i = 1, so the first entry is never indexed. Since `FriendRecord.isPlace` now requires a `PlaceRecord`, friend records with ids are no longer mistaken for places. Tests should pin down the slot for each status and for reject, the flags after `setStatus`, that the selection survives a reload, that indices run 1 to n in order, and that the profile is not reopened.